In the tag holders panel, deleting or editing a row can act on the wrong person. The code assumes table row N is always the tagholders snapshot entry N + 1. That only holds when exactly one entry before the selected row is left out of the table. The table itself leaves out more than that, so once another hidden entry sits ahead of a row, a double-click, Edit or Delete reaches a different tag holder than the one the user picked. The selected row should always resolve to the tag holder actually shown in that row.

Today three places turn a table row into a tag holder with tagholders.get(row + 1): the delete confirmation, the Edit button and the double-click handler. The class comment and the comment in the refresh path both describe that fixed offset of one. But the table is built by myInit, which leaves out some snapshot entries. As I read it, it skips any entry whose getTableIndexNumber() is 1000 or whose isNull() is true, and that filter still needs a check against myInit. The +1 offset only works when exactly one such entry comes before the selected row. If there are none, or several, or a hidden entry sits between shown ones, the lookup lands on a neighbour. For Delete this removes the wrong record.

I want one private helper that walks the snapshot in order. It applies the same visibility test that myInit uses and counts the shown entries until it reaches the requested row. All three call sites then use it. The obvious alternative is a parallel index array built while myInit fills the table, which would be faster. But I'd have to keep it in step with each refresh through updateTagholderSnapshotCopy and the clone in the update path. Walking a snapshot of tag holders on a click is cheap. The real risk is the predicate drifting away from myInit's, so I'll write it to match exactly and note that in the doc comment.

If the walk runs off the end without finding the row, the helper falls back to the old get(row + 1). That keeps the old behaviour for a row the snapshot can't explain. It can still throw if row + 1 is out of range, as it did before. The row == -1 guards at the call sites stay in place. The three comments that describe the N + 1 pairing need rewording to say rows map to the shown entries. The refresh after a table change still matters, because it keeps the snapshot aligned with what myInit last drew.

A test should build a snapshot with hidden entries in several positions: none before the first shown row, two in a row, and one between shown entries. It should check that each row maps to the entry actually displayed. The most important case is Delete on a row that has a hidden entry just before it, which must delete the selected tag holder and not its neighbour.